A lookup validator breaks when the table name in its query contains the word "order", as with "select KUNDE from orders where NR = ?". The where condition gets cut out wrongly, so validation and key-to-visible-value lookups fail on such tables. Both should behave normally there.

In two places, InputLookupValidator finds "where" in sQuery and then searches for "order" from the start of the string. If the table is called "orders", that first hit comes before the where clause. substring( nWhere + 5, nOrder ) then gets an end index lower than its start and throws. The intended condition is never taken out, so validate() and the key lookup both fail. The case matters because a query is probably lowercased before these checks, so any table or column holding "order" is enough to trigger it.

The smallest fix is to start the "order" search at nWhere in both blocks, so only an order clause after the where clause counts. I am not moving to word-boundary or full SQL parsing, because the other string scans here are just as simple. One edge case stays open: a column inside the condition that contains "order" would still end the clause too early. A test should use a Derby in-memory table named ORDERS and check that validate() picks "Schulz" for NR 8 and that getVisibleValueByKeyValue(7) returns "Meier".